The static AdMob interstitial field on AdManager is named adController. That name reads like a general ad coordinator, not a single Google interstitial instance. This misleads anyone reading the load, show and reload code paths. Give the field a name that says what it holds, and update every reference so behaviour stays identical.

AdManager holds one static com.google.android.gms.ads.InterstitialAd called adController. AppController creates it in onCreate with a fixed ad unit id. Its loadAdMobInterstitial checks isLoading before calling loadAd with a test-device request. AdManager.showAdWithCallback shows the ad when it is loaded and otherwise reloads and reports failure. ShowAdCallbackWrapper reloads in onAdFailedToLoad and onAdClosed before delegating. The name adController suggests something that manages ads in general, which this field does not do. It sits beside other ad types such as banners and promo ads, so a name that says AdMob interstitial removes the ambiguity.

I am renaming the field to adMobInterstitial. I am not wrapping it behind an accessor, because that would change structure and not just clarify. The rename must touch the declaration, the construction and setAdUnitId calls, the AppController isLoading check and load, showAdWithCallback, both ShowAdCallbackWrapper overrides, and the Javadoc that mentions the old name. Any other reference in the project still needs a search, because a leftover will stop the build. No test is needed beyond compiling, and an existing test that mocks the field should use the new name.